The push settings test assumes the list's rows start at child 0. It expects exactly four children and reads switches and titles at fixed child indexes. Once the pull-to-refresh list carries header views, those indexes point at the wrong rows or the wait never finishes. The test should find the topic rows by counting past however many headers the list has.

Right now the setup waits until rows.getChildCount() == 4. switchOf(row) reads rows.getChildAt(row), and the title check reads getChildAt(1). That only holds while the refreshable ListView has no header views. If the PullToRefreshSloganListView, or the screen itself, adds a header, the child count becomes the header count plus four. The wait would then never match, and every index would be shifted by the headers. The same assumption shows up in the other list tests, which hard-code the header at position 0 or assume none at all.

I'll offset by rows.getHeaderViewsCount() rather than hard-coding one header. Some screens may add their own header on top of the pull header, and a fixed number would just break again. The wait condition becomes header count plus four. switchOf and the title lookup add the header count to the row index. The assertions stay the same: the second topic's title is still push_comment, and the switch states are still on, off, on. The test should still pin down which topic each row shows, whatever the headers are.